The gate visits test class carries a Javadoc that refers to internal job numbers (34, 35 and 37). These mean nothing to a reader. A helper in the same class also uses a redundant cast on the latest alert dialog. The test should read cleanly and describe only what it covers.

The class comment of GateVisitsTest starts with "Jobs 34, 35 and 37:" and then describes the gate's visit list, gate selection and the visit history search. The job numbers are bookkeeping from planning and don't help anyone reading the test, so I'm dropping that prefix and keeping the description as it is. In the helper that clicks a gate in grdGateView and confirms the dialog, the code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns an AlertDialog of the type the file imports, so the cast is only noise. I'll confirm the import matches before removing it.

Behaviour stays the same. The helper still waits for two grid items, performs the item click, presses the positive button and waits for VisitListFragment. No other file needs to change. No new test is needed, because the existing tests exercise the helper and have to compile and pass as before.